The view IDs on the menu and login screens follow no shared naming pattern (menu_button_login, menu_user_name, setup_wizard_button, btn_login, username_edit_text). We want them renamed to a consistent screen_type_name scheme, so tests and code reliably find the right view and new IDs don't collide.

The menu binding looks up its header views by resource ID. Today those IDs are menu_button_login, menu_user_name and setup_wizard_button. The last one does not even carry the screen prefix. The login sheet's IDs are just as inconsistent. I'm renaming them in the layouts to a screen-prefixed, type-abbreviated form: menu_btn_login, menu_tv_username, menu_btn_setup_wizard, login_et_username, login_et_user_pass and login_btn_login. The binding has to reference the new R.id names or the lookup breaks out of missingId. I keep the Java field names (menuButtonLogin, menuUserName, setupWizardButton) as they are here, so callers of the binding don't change in this pass.

Beyond the layouts, every direct findViewById user needs updating. That includes CloudLoginTest, which drives the login sheet and checks the menu's username and Log in button. A grep for the old names should catch any leftovers. SetupHostTest already relies on menu_btn_setup_wizard. Probably worth pinning that the header shows exactly one Log in and one Setup control, so a stale duplicate view would be caught.